When the photo toolbar uses its inverted colors (title color as the background), tapped items give no visible pressed feedback, because both selector states get the same color. Also, after the fragment's view is torn down and created again, palette-driven coloring probably stops being applied. Both should work.

In the branch where backgroundColor and bodyColor are both photoUiPalette.getTitleColor(), colorSelector is built with getSelector(getTitleColor(), getTitleColor()). The two states of the selector are the same color, so a pressed item looks identical to an idle one against a title-colored background. The other branch pairs two different palette colors. Using getBodyColor() as the first argument here makes the states differ and contrast with the background, which matches how dividerColor already comes from the body color in this branch. I still need to check which argument getSelector treats as the pressed state, so the body color ends up where it is meant to go.

Separately, the palettes are created in the setup code where photoUiPalette and photoIconPalette are assigned, and viewDestroyed is probably set to true by the teardown override and never set back. A fragment coming back from the back stack would then keep ignoring palette callbacks. I reset viewDestroyed to false in the same setup, right after the palettes are assigned. A test should destroy and recreate the view, then check that palette callbacks still recolor the toolbar and that the inverted selector has two distinct state colors.